The login-state LiveData on MyViewModel is reached under a vague alias, getBooleanData() (booleanData in Kotlin), which only forwards to isUserAccountReady(). Screens that show or hide shields and filter video events on that state use the alias, so what they check is unclear when reading them. Every caller should use the descriptive isUserAccountReady() name, and the misleading alias should stop being available.

In ShortVideoFragment the shield observer and the onDPVideoPlay, onDPVideoOver and onDPPageChange callbacks all read MyViewModel.getInstance()?.booleanData. That property is just the Kotlin view of getBooleanData(), and in MyViewModel it returns isUserAccountReady(). So each site already reads the same ObservableData, and renaming the call keeps behaviour the same. Each callback still returns early unless the value is exactly true. A null value is treated like false here, and I keep it that way. One comment in onDPVideoPlay still names booleanData. It probably should be reworded too.

I am removing the alias instead of documenting it, because keeping it would leave two names for one state. getLoginState() is another alias. It probably deserves the same look, but I leave it alone for now. With getBooleanData() gone, every caller has to move in the same change or the build breaks. That covers SettingsActivity's logout, HealthFragment, AchievementFragment, NewsFragment, MainActivity's init and observer, and MeFragment. After that I should search for any other booleanData uses. A test should show that setting isUserAccountReady() to true hides the shield and lets play, over and page-change events through, and that false or null blocks them.